The share code in the result screen is cluttered with leftover work. Sharing builds File and Uri objects pointing at old storage paths that are never used, and the Facebook share path builds an unused File too. The send intent should plainly carry the saved screenshot's content Uri, with nothing else, so the sharing logic reads clearly and is easy to maintain.

Right now prepContent builds a File under the external storage Pictures/flames directory, copies screenshotUri into a local fileUri, makes another File in getExternalFilesDir("shared"), and parses a Uri from an absolute path. Only fileUri ever reaches the intent, as EXTRA_STREAM. The rest is dead code. It also suggests that raw file paths matter here, which they don't: receiving apps need the MediaStore content Uri that saveBitmapping wrote. So I'll put screenshotUri straight into EXTRA_STREAM, keep the comment that explains why, and keep the "image/jpeg" type, which matches saveBitmapping's JPEG output. Rewiring to a FileProvider or to a parsed path would go the wrong way. prepareContent similarly makes a flames.png File it never reads, because the bitmap comes from readImage(), so that goes too.

One edge case is unchanged: before any screenshot is saved, screenshotUri is probably null, and the intent then carries no image, as it does now. After this, the File and Environment imports may be unused and still need checking. A test should check that the intent's EXTRA_STREAM equals screenshotUri and that its type is image/jpeg.